AppTest has to run under plain Robolectric without the androidx.test libraries. Today the suite still uses androidx.test for the application context and for pausing an activity. The form-reporting test also breaks: the Apache HttpClient it relies on clashes with older org.apache.http classes bundled inside Robolectric's Android framework jar. In addition, that test sets the JVM trust store from inside the test body, which may be too late to take effect. The splash timing test only steps the clock in small increments and never checks the real delay. The tests should pass reliably and check exactly what the app does.

AppTest runs under RobolectricTestRunner today. It gets the Application through ApplicationProvider, and introVideoEndsOnSkipOrPause pauses the activity through InstrumentationRegistry's callActivityOnPause. Those two calls are the only reason the class needs androidx.test. Robolectric already provides both. RuntimeEnvironment.getApplication() returns the same application. An ActivityController from Robolectric.buildActivity(...).setup() can call pause() on the activity it built. So that test should build its own controller and keep a reference to it. TestSupport.game() is still called first, probably for the setup it does. I still need to check whether the activity it creates gets in the way of the one I build.

The harder problem is the class loader. Robolectric instruments and loads framework packages from android-all, and android-all includes some old org.apache.http classes from the framework. The HttpClient jar the app uses then gets mixed with those older classes, and they don't fit together. The fix is to keep that package out of the instrumenting loader, so HttpClient comes entirely from its own jar. I'll write a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's configuration and calls doNotAcquirePackage("org.apache.http."). AppTest then runs with that runner. I prefer this to removing classes from the dependency tree or shading HttpClient, because it is one override in the test sources and leaves the production build alone.

In reportsASaveError, the test sets javax.net.ssl.trustStore and its password with System.setProperty inside the test. By then the JVM's default SSL context may already exist, and that context only reads these properties once, so the order of tests could decide whether the certificate is trusted. The trust store and the host mapping belong to the test JVM's startup configuration. The pom's test setup has to provide them, and the doc comment should point to pom.xml instead of the old hosts-file note. With that done, the test only needs the PKCS12 file for the server's own key managers. It can open it by its relative path, so I can drop the absolute-path File.

For the splash test, the code currently advances the main looper by 2999 ms, checks that nothing has started yet, then advances 1 ms more. That proves the delay is somewhere around 3000 ms, but it depends on stepping the clock in pieces with the legacy ShadowLooper.idleMainLooper. I'd rather state the delay directly. I read SystemClock.uptimeMillis() just before building SplashScreenActivity. Then I assert that the main looper's getNextScheduledTaskTime() in milliseconds equals that value plus 3000. Next I check that no activity has started, and run idleFor(Duration.ofSeconds(3)) to let the task fire.

There is one edge to watch. This assertion assumes the looper clock does not move while the activity is being set up. In paused looper mode it should not, because time only moves when the test advances it, so the captured value and the delayed post share the same base. If splash ever schedules another task earlier than the navigation, the assertion will fail. That failure would be useful, since it shows the timing changed.

The tests should still show all of the following. The splash screen schedules its hand-off exactly 3000 ms after creation and starts nothing before then. The age-gate preference reads "100" and the splash finishes after the delay. Pausing through the controller hides the skip button and leaves exactly two recorded calls. The save-error report reaches the local HTTPS server using the JVM's configured trust and no changes to properties at run time.